The view-holder factory classes in the home screen adapter and the location chooser adapter each have a public helper named only by a number: createViewHolder2 through createViewHolder7. The names say nothing about which holder or layout each one builds, so readers have to open every helper to learn what it returns. I want each helper named after the holder it creates, such as the featured products, header, banner, delivery status, prescription and location holders. Behaviour must not change. This should make the adapters easier to read and maintain.

In HomeAdapter, each item type has a factory whose overridden createViewHolder(ViewGroup) hands off to a public helper. That helper inflates a layout and wraps it in a concrete holder. The helpers are named createViewHolder2, 3, 4, 5 and 6. They return DeliveryStatusViewHolder, FeaturedProductsViewHolder, HeaderViewHolder, BannerViewHolder and PrescriptionViewHolder, and they inflate home_delivery_status, home_featured_products, common_header_text_layout, home_auto_scroll_view_pager and home_uplaod_prescription. LocationChooserAdapter follows the same pattern with createViewHolder7, which returns a LocationViewHolder. The numbers carry no meaning that I can see. The return type already names what each helper builds, so the method names should say the same.

I'm going to rename each helper to create plus its holder type: createFeaturedProductsViewHolder, createHeaderViewHolder, createBannerViewHolder, createDeliveryStatusViewHolder, createPrescriptionViewHolder and createLocationViewHolder. I considered folding each helper into the overridden createViewHolder, which would remove the extra method. I'm keeping the helpers because they return the concrete type, and any caller that needs a typed holder gets one without a cast. Each helper is also public, so removing it would be a larger API change than a rename. Overriding createViewHolder itself with a covariant return would also work, but a distinct name is clearer.

The method bodies stay exactly as they are: same layout, same inflate arguments, same constructor call, and HeaderViewHolder still receives the parent's context. Only the call inside each createViewHolder override changes. Because the helpers are public, other code might call them by their old numbered names. That could be a test, a subclass, or another adapter. Before renaming I need to search the project for every createViewHolder followed by a digit and update each caller. A stale reference would at least fail to compile rather than break at runtime. I'll fix the home_uplaod_prescription layout typo separately, since renaming a resource is out of scope here.

No behaviour changes, so a successful build is the main check. A useful test would call each renamed helper with a parent ViewGroup and assert that it returns the expected concrete holder type for its inflated layout. That pins down the factory-to-holder mapping and guards against two factories getting swapped during the rename.